The test `anAgentsAverageRatingIsTheirSurveysStars` is flaky. It taps Ada's row to unfold it, but the agents section also loads when it opens and can redraw the list after the tap. The row then shows folded again, "Avg. Rating" never appears, and the test times out. It should reliably reach the unfolded row and check the rating.

Right now the test opens the seeded figures, taps the parent of the "Ada" text once, and then waits up to 10000 ms for "Avg. Rating" to show in the laid-out list. The section probably loads its data on open as well. If that load finishes after my tap, the list gets drawn again from fresh data and the expansion is lost. A single tap followed by one long wait cannot recover from that. A longer timeout would not help either, because the row stays folded.

I'll put the tap in a small loop of at most three attempts that continues while "Avg. Rating" is not found. Each attempt first waits up to 10000 ms for "Ada" to be present, which covers the row being briefly missing during a redraw. It then taps the row and waits up to 5000 ms for "Avg. Rating". If the row was refolded, the next attempt taps it again. A tap on a row that is already open doesn't happen, because the loop condition checks first. After the loop, the existing assertions on the `R.id.reting` RatingBar still pin down that the rating is shown. The comment ties that rating to Ada's 5, 4 and 4 stars, with the unanswered survey left out.